The MyAlertDialog method that sets the two button labels is named setConfirmAndCancelText. Every caller, though, passes the cancel label first and the confirm label second, for example "再想想" then "开始合并". The name reads backwards and invites swapped buttons. The method should be named for the order it actually takes, and every call site should be updated.

At each call site I can see, the first argument is the dismissive choice and the second is the action. Examples are "取消"/"确定", "再想想"/"继续支付" and "移除"/"开通会员". In the merge-account dialog, the click listener treats which == 0 as "再想想" and dismisses the dialog, so index 0 is the cancel side. The method name setConfirmAndCancelText claims the opposite order, and the comment there points readers at that misleading name.

I'll rename the method to setCancelAndConfirmText and leave the argument order alone. Swapping the parameters instead would keep the name but silently flip every dialog and every which index. The rename changes only the name.

Every caller has to move at once. That covers the pay, login and order screens, the ones elsewhere, and the MyAlertDialog definition itself, which I still need to check. The comment in ActBindStatePage should name the new method. A test should confirm that the first label ends up on the button that reports which == 0.